The data overview screen has four ranking sections: store sales, employee sales, store customers and employee customers. Each fills in the name and value of the top-ranked entry. In every one of them the top entry's value goes through a local variable named `bigDecimal` that exists only to be turned into a string on the next line. This adds noise to four near-identical blocks and makes them harder to scan and to keep in sync.

The wanted outcome is a leaner version of these blocks. The displayed text, labels and visibility behaviour must stay exactly as they are today.

Today, in each of the four ranking handlers, when `rows` is non-null and non-empty, the code sets `nameNo1` from the first row. The name comes from `getStoreName`, `getEmpName` or `getEmployeeName`, depending on the section. The code then builds a `BigDecimal` from `String.valueOf` of the first row's `getAmount` or `getCrmCount` and stores it in a local called `bigDecimal`. It uses that local only once, to set `amountNo1`'s text via `toString`. Nothing else in these blocks reads the variable, so it is a throwaway temporary repeated four times.

I'm going to inline the construction straight into the `setText` call in all four places. I'm leaving the conversion itself alone: still `String.valueOf` first, then the `BigDecimal` constructor, then `toString`. That keeps the formatting identical for the same inputs. If `getAmount` returns null, `String.valueOf` yields the string "null", and the constructor fails exactly as it does now. Changing the conversion, for example dropping `BigDecimal` in favour of plain `String.valueOf`, or adding scale or rounding, would be a separate behaviour change with its own risks, so I keep this purely mechanical. Pulling the four blocks into a shared helper is tempting, but the getters and label strings differ per section, so it isn't worth doing here. After the change, `BigDecimal` is still used, so its import stays.

The surrounding lines stay as they are: the null/empty check, the `nameNo1` visibility, and the `tvSaleAmount1` labels ("门店销售额(元)", "员工销售额(元)", "门店客户(人数)", "员工客户(人数)"). A test, if any exists, should check that for a known first-row amount or count, `amountNo1` shows the same string as before, including how trailing zeros and decimal places are rendered.